When someone taps "Continue with Facebook" or "Continue with Google" on the terms sheet, the app always tries to create a new account, even when that social account already has a user. Returning users should simply be logged in. Only a social account with no user yet should go on to sign up. A cancelled sign-in should still give the continue button back.

Today the handler's onSuccess hands the Facebook token to signUp. That method stores the SocialLoginData on the LoginViewModel and launches ContinueTermsCoroutine through CoroutineLauncher, using FragmentViewModelHelper.viewModelScope and a few bare positional arguments whose meaning is unclear. That coroutine is the sign-up path, with the country and terms already taken. So nothing on this path ever tries a plain login first. The Google helper is being rewired so that its account result (server auth code plus display name) also comes through this handler. That makes it the single entry point for both providers, and the right place to switch from "sign up" to "sign in".

I'll rename the method to signIn. It still stores socialLoginData, then launches viewModel.loginByThirdParty() in the ViewModel's own viewModelScope. I prefer that over another opaque CoroutineLauncher call because the intent is readable and the work is tied to the view model's lifetime. The view model still needs a look. Its loginByThirdParty should call the repository's new loginByThirdParty. It should keep tokens on success, and only when the backend reports no user should it fall back to the existing sign-up flow, with country and terms. onCancel and onError stay as they are. A test should follow a new Google user: ticking terms, signing in, being routed to sign-up in the picked country. A second test should check that an existing user just logs in without any sign-up call.